The item classes keep their registered Item in a static field called `block`, so every procedure that checks the held item reads as if it were comparing against a block. Examples are the book's right-click study steps, the scythe's kill counting and the book drop. This confuses anyone reading or extending the mod, and it invites mistakes when new block-backed content arrives. The field should be named for what it actually holds, and every place that compares or creates these items should use that name. Gameplay must not change at all.

In this procedure the held stack's item (`func_77973_b()` on the main-hand stack, or on `ItemStack.field_190927_a` for a non-living entity) is compared by identity against `ItemJdslj.block` in three places. The first is the opening step inside the `gongfaLEVEL < 1` branch, which is ORed with the "kaishiyanxi" tag being below 1. The second is the commit step, which also needs all five root flags. The third is the particle step, gated on `gongfaLEVEL == 3` and `gongfaWUXING == 2`. The value behind `block` is the book Item itself, so the logic is right and only the name is wrong. It suggests a Block where an Item is meant, and the identity comparison only reads correctly once you know that.

I'm renaming the holder field to `item` and updating every reference, instead of adding a second field that aliases the first. An alias would leave two names for the same object and keep the misleading one alive. A straight rename lets the compiler find every stale reference. Since the field still points at the same Item instance, each `==` comparison behaves exactly as before. That includes the fallback empty stack, which never matches, and the untagged-stack case, where "kaishiyanxi" reads as -1.

The same rename reaches beyond this file. ProcedureHmzlsj checks `ItemHmzl` on each kill and creates the dropped book with `new ItemStack(ItemJdslj.item, 1)`. ProcedureHxzls repeats the held-item check for every potion tier. BookTest and ScytheTest hold the items through the old name. The ItemJdslj and ItemHmzl classes probably declare and assign the field themselves, and other procedures or registration code probably read it too. All of those still need a look, because one missed reference would fail the build rather than misbehave quietly.

No new behaviour needs testing. The existing tests should simply keep passing under the new name. BookTest covers the right-click study sequence, the stage-based story lines and the silence on a remote world. ScytheTest covers upgrades, tier thresholds, one-time roots and the book drop. The key assertion is `assertSame` on the dropped book's item, which pins identity with the renamed field, so the drop and the held-item check provably refer to the same object.